When a host app installs the core, the callback it hands to install never hears back once the page finishes initializing. The app cannot tell when the core is ready or that init failed. The page's answer to init should reach that callback: success on code 0, an error otherwise.

Today JsInterface.postMessage bails out early when both _chainCallBacks and _errorCallBacks are empty. Otherwise it parses the payload's code, msg and data and routes the result by request id to the registered chain or error callback. The VoidCallback given to install is probably kept in _callback, but nothing in postMessage ever calls it. So the page's answer to the "init" method is dropped, and a host waiting on install waits forever. The early return makes it worse: right after install no chain callbacks exist, so the init answer would be thrown away before parsing anyway.

I'll include _callback in the early-return check, so the message is parsed whenever any listener exists. Then, when method is "init", I call _callback.onResult() on code 0, or onError with a BeFiException built from code and msg. I leave the id-based routing after it unchanged rather than special-casing init there. Install still needs a look, to confirm it stores the callback in _callback and evaluates window.init on the page. A test should install against the stub page, drive the main looper until the callback fires, and check it reports success. It should also check that the init script carries the configured appid, and that a later call such as validateAddress still gets its answer.